The personal homepage's info and gift tabs have no test coverage for achievements and gifts. When a viewed user has medals and a gift wall, the info tab should show the achievement count and the number of gifts received. The gift tab should show how many gifts were received and how many distinct gift categories exist. Tapping the medal area should open the medal page, and that page should report the total number of achievements. A test should pin this behaviour down so regressions in these profile sections are caught.

The profile test class already drives the personal homepage and the info-modify screen against a fake server. It uses a JSON object for the viewed user (`other`), an `open()` helper that launches `PersonalHomepageActivity`, and `waitFor` for asynchronous conditions. What it does not exercise is the medal and gift-wall data on the homepage tabs, or the hop to `PersonalMedalActivity`. Those paths read `medals` and `giftWall` from the user payload, so I can seed both fields on `other` before opening the page.

The views I need live inside fragments, not the activity, so `activity.findViewById` would be fragile. Both tabs may be attached, and ids such as a count TextView could collide. I'll write a small static helper that walks `getSupportFragmentManager().getFragments()`, picks the first fragment of the requested class that has a view, and looks the id up inside it. It returns null if that fragment isn't there yet, which lets `waitFor` poll safely. For this I need to import `PersonGiftPageUserInfoFragment`. `PersonalHomepageUserInfoFragment` appears to resolve without an import, probably because it sits in the same package.

The data is one medal named "歌王" and two gift-wall entries. One is lit with `reciveCount` 3, the other unlit with count 0. I expect the following: received number "3", category number "2" (entries counted, not only lit ones), "TA获得的礼物（3）" on the info tab, and "TA的成就（1）" for the medal count. The unlit zero-count gift is the interesting edge case. It must not inflate the received total, but it still counts as a category. I'll wait on the gift numbers first, since they arrive asynchronously, and then assert the rest directly.

Finally I click `ll_medal_container`, take the next started intent from the shadow activity, and build `PersonalMedalActivity` with it. Then I wait for its `tv_medal_count` to read "共1枚成就". That shows the medal page loads the same user's medals, not just that it launches. No production code should need changing if the screens already behave this way. If any assertion fails, that points to a real defect.